The animation and notification helpers reach the Kovenant deferred through the unreadable names `ap`, `f` and `e`. They should use the library's public `Deferred` type and its `reject`/`resolve` methods, so the code reads clearly and compiles against the real library API.

Right now DeferredCancelListener holds an `ap` and calls `f(new CancelException())` when the animation is cancelled. On end it calls `e(true)` inside a try that swallows IllegalStateException. Judging by the class comment, `f` rejects and `e` resolves. I want the same behaviour expressed with `Deferred.reject` and `Deferred.resolve`. The cancel-then-end case matters: end still fires after a cancel, and resolving an already-settled deferred throws. That catch has to stay so a late end event is ignored.

The same rename runs through the sibling listeners, the notification callbacks and TimeoutRunnable, so it should change everywhere together. Mixing old and new names would not compile. Callers that take the rejection also need a look. FragmentNavigator's failUi currently only handles AnimationCancelledException, so it should also accept CancelException. A test should check two things: a cancel rejects with CancelException, and an end after a cancel neither throws nor changes the outcome.